The printed PDF from the CM items by-date search leaves out some currency totals. Its totals footer shows only RMB and USD rows. A result set in any other currency, such as EUR or HKD, prints no totals for that currency, while the spreadsheet export of the same search lists every currency. The PDF should list the totals for every currency the search returns, the same way the spreadsheet does. Printed reports should not silently drop money. The AP and DM by-date search panes have the same gap and need the same behaviour.

Right now the loop over the `AccountingTotalMoneyResult` list reads each total's currency. It writes the four footer cells (unit total, discount total, total tax, grand total, each prefixed with the currency) only when the currency equals "rmb" or "usd", ignoring case. Every other currency row is skipped. The comment next to the check says this is on purpose and that the XLS export still includes those rows. So the PDF and the spreadsheet give different answers for the same search, and that mismatch is the problem.

The fix is to drop the currency check and write the four cells for every total, leaving the cell contents exactly as they are. I could widen the allow-list instead, but any fixed list fails again on the next currency, and the spreadsheet already has no list at all, so matching it is simplest. Each total still adds four cells, which keeps the rows aligned with the four-column layout. Currencies that were skipped before now add rows, so the footer can get taller. The comments about the rows being written above `document.top()` mean the footer's placement probably should be checked with several currencies at once. A null or empty result still prints nothing, because the size guard stays. The AP and DM panes get the same edit. In AP the guard wraps the cells; in DM it is an early `continue`.

A test should feed three totals, say RMB, usd in lower case, and EUR, and check that twelve footer cells come out in order, each carrying that row's currency prefix and the value with two decimal places. A second check should confirm that an empty result adds no cells.